The settings screen resets the colour filter on the background-music and computer-voice switch images every time it shows or toggles them. It spells the colour out as a raw ARGB tuple of 255s, repeated eight times. A reader has to check the four numbers each time to confirm they mean opaque white, and a single typo would tint a switch without anyone noticing. The other screens are having their bare API-level numbers replaced with named constants in the same pass. I want this screen to state its intent just as clearly, with no change to how the switches look or behave.

In the settings activity, each of the two toggles (backgroundMusic and computerVoice) has its image set in two places. One is the initial branch on the TinyDB flag and the other is the click listener. After every setImageResource call there is a setColorFilter with Color.argb(255, 255, 255, 255) in PorterDuff.Mode.MULTIPLY. That makes eight copies of the same four-number expression. The comment above the first one explains the point: multiplying by opaque white leaves each drawable's own colours alone, so switch_on and switch_off appear exactly as drawn. The behaviour is fine. The problem is how it reads. Nothing in the call says "white" except the reader's arithmetic, and any one copy could drift to something like 254 or a lower alpha without standing out.

Color.WHITE is the framework constant for that same opaque white, so using it is a pure rename of the value, and the rendered output should stay identical. I am choosing it over the alternatives the code hints at. One would be a local constant. Another would be folding the image-plus-filter pair into a helper. A third would be dropping the filter, since multiplying by white does nothing visually. All three go further than I want. A helper reshapes the listener logic. Removing the filter changes the drawable's state: it would leave in place any filter that might otherwise be set from layout or a theme, which I would need to check in the layouts first. Keeping the call and only naming the colour is the smallest change that removes the magic numbers. It also matches what is happening in the other activities, where Build.VERSION.SDK_INT comparisons against 23, 26 and 31 become the named codes M, O and S.

The one edge case is making sure every copy changes, in both branches of both the initial setup and the click handlers for each switch. If any copy is left as the tuple, the next reader will wonder whether the difference is intended. The comment about multiplying by opaque white still describes the code accurately, so it stays. The TinyDB read-then-write order in the listeners is untouched, and so is the choice of drawable in each branch.

There is no logic to test here. If anything is checked, it should be that each ImageView's colour filter is a MULTIPLY filter with Color.WHITE after the screen first shows and after each toggle, and that the drawable matches the stored TinyDB flag. A quick visual check on a device that both switch images keep their original colours would confirm that nothing shifted.